Artists loaded from the local database come back without their localized texts and without the current user's favourite. The Artists tab, artist details and the schedule screens should get each artist's texts in the app's language and the user's favourite mark, whether the artists come from storage or from a fresh server sync. Today they get neither.

Today ArtistsLoader.loadLocal just returns artistDao().getAllArtists(). After a remote sync, it inserts the artists and their localized rows, but the Artist objects it then hands on carry neither the texts nor the favourite. ScheduleDao.withDetails and ScheduleLoader2 fetch favourites themselves through getFavouritesByArtistIds and attach them to each artist. Neither of them attaches localized texts. So the same enrichment is copied in several places, and part of it is missing everywhere. I want one DAO method, withDetails(artists, userId, language), that fills in both the texts and the favourite. Both the artist loader and the schedule code should call it, and the copied favourite loops should go. ScheduleDao.withDetails therefore has to take language too, and its callers selectAll, selectByArtist and ScheduleLoader2 have to pass it. The user id comes from UserSessionManager, as in the schedule code.

Since the stored path calls withDetails on data right after the inserts, the DAO method probably has to fill the given Artist objects in place, not only return new ones. I still need to check that it does. An artist with no localized row for the language, or no favourite, should keep null rather than fail. A test should restart the app once artist_time is stored, so the screens read the artists back from the database. It should then check that the Artists tab list shows the localized names and the user's favourites.